Opening a deep link with no path segments and no "type" query parameter crashes the app when the token arrives, because the code demands that the parameter exist. Such a link should be ignored quietly, the same way an unrecognized type already is, and not crash.

In DeepLinkTokenCallback, when a deep link URI has no path segments, I read the "type" query parameter and call Objects.requireNonNull on it. If the link has no "type", that throws a NullPointerException inside the task callback. The hash switch after it only matches the exact, case-sensitive strings course, book and test, and any other value already returns without saving anything. A missing parameter should simply fall into that same "nothing to save" outcome.

I could substitute an empty string and let the switch miss. An explicit null check that returns early is clearer, though, and keeps queryParameter from ever reaching hashCode() as null. I also update the comment so it says that a missing value returns without saving too. The branch for links that do have path segments needs no change. A test should feed a URI with no path and no "type", and check that nothing is saved and that no exception is thrown. It should also check that "course", "book" and "test" still work as before, and that a value in a different case is still ignored.